CommonDialog offers too many names for the same thing. showConfirm, showWithMessage, showAlert, showLeftButton and the other show variants overlap, and close duplicates dismiss. Callers choose between them with no clear rule. The API should come down to one overloaded show family plus dismiss, and every caller should use those.

CommonDialog currently has named entry points: showLeftButton, showLeftRightButtons, showTwoLinesWithButtons and showDialog. On top of those sits a layer of wrappers that just forward to them: show overloads, showAlert, showWithMessage and showConfirm. It also has close, which only calls dismiss. In this activity the click handler opens the dialog with showConfirm, passing two lines, a left button and a right button, and each button listener calls close. The two-lines-plus-two-buttons wrapper is therefore spelled three different ways, and dismissing has two names.

I'm renaming the real implementations to overloads of show and deleting the forwarding wrappers and close, rather than keeping the wrappers as deprecated aliases. That leaves a single vocabulary. The parameter lists differ in count: three, five, six or nine. Overload resolution is therefore unambiguous, including when callers pass null listeners as MyWalletDepositActivity does. Here the call becomes the six-argument show, and both listeners call dismiss. I still need to grep the project for any remaining showConfirm, showWithMessage, showAlert or close callers, since they will stop compiling. A manual check should confirm that both buttons still dismiss the popup.